The app never checks whether its own heartbeat is still current. If reading hidup data or the related work quietly stops, nothing notices, so a display box can stay in a bad state until someone goes to the site. What's wanted is a check that runs every minute, starting a minute after the main screen opens, and that keeps running for as long as the app is alive.

MainActivity's onCreate already sets up repeating RTC_WAKEUP alarms for the other periodic receivers. Each one sits behind its own static running flag, for example GetCommand's, so that a second launch does not schedule the same alarm twice. The last-hidup check is a broadcast receiver, CheckLastHidup, with a static running_check_last_hidup flag, and nothing schedules it yet. I'm following the same pattern: a PendingIntent.getBroadcast for it, then setRepeating starting at cal.getTimeInMillis() plus 60 seconds and repeating every 60 seconds. I'll also log the trigger time with DateUtil.getIsoFormatted, as the GetCommand block does.

I'm reusing the cal already present in onCreate rather than adding a new time source. It probably holds the current time, but I still need to confirm that. The block goes outside the GetCommand if, so the two are scheduled independently. Request code 0 is shared with the other getBroadcast calls, but the intents target different classes, so the PendingIntents stay distinct. This only works if CheckLastHidup sets its running flag in onReceive, and I need to check that it does. Otherwise every activity restart re-arms the alarm. That is harmless because setRepeating replaces an equal PendingIntent, but it does reset the start time. The receiver also needs a manifest entry. A test should reset running_check_last_hidup and AUTORUN as DeviceTestBase does, launch MainActivity, and assert that one alarm is scheduled for CheckLastHidup with a 60-second interval. It should also assert that no alarm is scheduled when the flag is already true.